When a local area lists a feed that a folder already subscribes to, it creates a separate Feed object with the same tag. Toggling the feed in one place then doesn't show in the other, and a refresh names that key twice. Both rows should share one feed's state, and each key should appear only once.

Today the method that takes a tag, title and description returns early on an empty tag or missing title. Otherwise it always builds a new Feed from screenManager, localLatest and the tag, then hands it to addItem. addItem builds the row, calls handleEvent and appends the feed to the static entries vector without any check. So a feed the folder already holds, such as Technology, gets a second object when the Tech area lists it. Each row toggles its own object, and entries carries the key twice.

The fix is to search entries for a Feed whose getTag() equals the tag and, if one is found, call addItem with that existing object and return. addItem itself should append only when entries doesn't already contain the feed, since it now sees the same object more than once. I prefer reusing the object to syncing two copies, because sharing gives both rows one enabled flag for free. A reused feed keeps its existing title2 and description rather than the ones passed in.

The test should open the Tech area and check that its first row's content is the folder's own tech feed. It should toggle that row and see tech.enabled flip each way. It should also assert that entries.size() stays at 2.